The full product list loaded on the home screen is kept in a global static holder (`CONSTANTS.allProductList`). This leaks state between activity instances and between tests. The loaded products should belong to the main activity, and the deal-of-the-day test should check the count there.

Right now the home test waits for the deals-of-the-day section to become visible. It then asserts that `CONSTANTS.allProductList` holds `ShopServer.PRODUCT_COUNT` entries, so the test reads the paged product load from process-wide static state. That state probably survives activity recreation and earlier tests, so a count can come out right or wrong for reasons unrelated to the activity being tested. I want the loaded products to live on `MainActivity` itself, in its `productSearchArr`, and I want the static list to stop being the source of truth.

The test therefore asserts against `main.productSearchArr.size()`, and the `CONSTANTS` import goes away. It still needs to pin down that the deal appears only after every page is loaded, meaning the per-activity list holds exactly `PRODUCT_COUNT` products and not duplicates from repeated loads. Other code that reads or writes `CONSTANTS.allProductList`, such as search or product screens, probably needs the list passed to it or read from the activity. I still need to check that.